Setup instructions on the onboarding or settings screens need to tell users which step to take and which words to tap, with those words in semi-bold. Today a text can only have one weight, so the tappable labels are hard to pick out. The wanted result is a single, theme-colored body text where the names of steps and buttons stand out in semi-bold.

This file holds small text composables built on AppTypography and colorResource. TextWithLink, for example, makes a two-style look by putting two separate Text composables in a Row. That works for a single link. For a sentence that switches weight in the middle and then back again, separate Texts would wrap badly and lose the sentence flow. So I build one AnnotatedString. Four string resources alternate between regular and semi-bold: parts at odd index (the second and fourth) get a SpanStyle with FontWeight.SemiBold. The text is colored with theme.textColor() from AppTheme and uses AppTypography.body. I resolve the strings first, with stringResource inside a map. That is fine because stringResource is a composable call made in the composable body. It is not made inside the buildAnnotatedString lambda, which is not composable.

Translators have to keep the spaces at the edges of each part, since the pieces are joined with nothing in between. That still needs a look in the resource files. The callers on the setup screens have to change too, to pass these resource ids in. A test should check that the built string joins all four parts in order, and that only the second and fourth parts carry SemiBold.